In the radar screen's first-fragment panel, the fuel controls are driven by helpers whose names describe something else. The minus/plus buttons next to the fuel amount field call a method named for a speed limit. The litre / UK gallon / US gallon buttons call a method named for a "level". Anyone reading the click handler or calling these helpers from elsewhere is misled about what they do. Please give the two helpers names that say they handle fuel amount and fuel unit selection. Behaviour must not change: the same stepping, clamping and button states as today.

Today `adjustSpeedLimit(delta)` reads `txtAmountOfFuel` from `includeFirstFragment`, parses it with `toFloatOrNull()` falling back to 0, and steps it. Its doc comment describes ±0.5 steps within 0 to 30, written back with a dot decimal. So it has nothing to do with speed. Likewise `setLevelSelection(litre, uk, usa)` toggles `isSelected` on `btnKmFuel`, `btnMileFuelUk` and `btnMileFuelUsa`. It is a fuel-unit selector sitting next to `setUnitSelection`, which handles km/mile. The misleading names are probably left over from copying a similar panel. The `onClick` dispatch is where the confusion shows most: `imgMinus` and `imgPlus` route to a "speed limit" adjuster.

I'm choosing a pure rename, `adjustFuelAmount` and `setFuelUnitSelection`, with the bodies untouched. I'm not merging the unit helpers into one parameterised method or moving them elsewhere, because the only goal is clarity and I don't want to risk altering the `_binding == null` guards or the clamping logic. Both methods are public `fun`s on `NewRadarFragment`, so other classes may call them, perhaps through a viewmodel or a saved-preference restore. I need to search the project for every caller of `adjustSpeedLimit` and `setLevelSelection` and update them in the same change, or the build breaks. The `onClick` branches for the three fuel-unit buttons and the two ± images switch to the new names with identical arguments.

No edge cases shift, since the logic is untouched. A test should still pin down the behaviour under the new names. Stepping from "29.8" with +0.5 should give "30.0". Non-numeric text should be treated as 0. The lower bound of 0 should hold. Selecting one fuel unit should leave exactly that button selected and the other two cleared.